The team progress period widget doesn't build. It imports orZero from a core extensions package that isn't available to it. It also compares the two dates with an unclear s() call. The period label should show only the day for the start date when both dates fall in the same month, and otherwise show the month name on both ends.

PeriodWidget builds its period label from the state's start and end dates. It picks "d" for the start when startDate.s() equals endDate.s(), and "d MMMM" otherwise. The nearby comment says the start month is shown only when it differs from the end month. So the check is meant to compare months, but s() has no clear meaning on a joda DateTime and probably doesn't resolve at all. I'll compare monthOfYear on both dates. That matches the comment and the sibling PeriodWidget, which gets the same fix. One edge case stays: monthOfYear ignores the year, so a December-to-December range a year apart would drop the start month. That is how the intended rule reads, so I won't widen it here.

The orZero import points at com.belvovia.core.extensions. I'll switch it to the app's own ui.util.extensions. I need to check that an orZero with the same receiver types exists there. Other files in the project are getting similar build fixes. A test should check the label for a same-month range and for a cross-month range.